The test class covering Ravi's own helpdesk ticket (opened from the Helpdesk tile's View Ticket list) checks the ticket detail and adding a comment, but nothing exercises editing an open ticket. We want a test that edits the ticket end to end. It should move the ticket to another category and subcategory, reassign it to a different employee found through search, and attach a photo picked from the gallery. It should then confirm the stored ticket, the success toast and the refreshed detail screen. Without it, breakage in the edit flow, especially the attachment path, goes unnoticed.

Right now this test class opens Ravi's ticket through a helper, openMyTicket, and checks its detail and the comment thread. For the comment case it reads the first row of the "helpdesk_tickets" table from the fake store and inspects the visible texts on the device. The edit screen reached through tvEdit is not covered. The edit form includes category and subcategory pickers, an assignee search, and a file attachment reached through ivAttachFile. That last part is the hardest to drive from a Robolectric test, and so the most likely to regress.

I'll write one scenario that walks the real UI. It taps tvEdit, then picks "HR" from tvCategory and "Leave policy" from tvSubCategory. It opens etAssigneTo, types "Meera" into etSearch, and selects the row "Meera Nair(E1003)" in searchViewRecycler. The settle durations follow the existing pattern: longer after actions that probably trigger network loads, such as the category fetch and the search, and shorter for plain dialog taps.

The gallery attachment needs the most care. Tapping ivGallery probably checks storage permission first, so I grant READ_MEDIA_IMAGES on the shadow application beforehand. That should launch the picker directly, with no permission prompt. After the tap I idle the main looper briefly instead of calling device.settle. That way I can take the next started-for-result intent from the top activity's shadow before anything else consumes it.

To feed the result back, I considered handing back a fake content Uri, but the screen probably reads the bytes to upload them. So I write a real 64×64 JPEG with ImageIO into the activity's files dir. I expose it through FileProvider using the "com.quaroren.hris.hono.fileProvider" authority, which still needs a check against the manifest's provider paths. Then I deliver it with receiveResult using RESULT_OK. Keeping the real FileProvider path means the app's own Uri handling runs rather than a stub.

After tapping tvSubmit, the test should pin down four things. First, the stored ticket's Category, Subcategory and Files count equal 2, 22 and 1. These ids are my reading of the fixture data for HR and Leave policy, and still need confirming against the seed. Second, Assign_to is "E1003". Third, a "Ticket updated" toast appears. Fourth, the detail screen now shows "HR", "Leave policy" and "Meera Nair(E1003)". Comparing the three numbers as one list gives a single readable failure. No production code or other tests need to change.